Several screens, including the first-run activity FrwActivity_3_1, read the dependency component's provider and module fields (such as appModule.flavorConfig) through a variable typed as the AppComponent interface, which does not declare those fields. The injection code should compile and wire dependencies correctly, because onCreate cannot run without them.

In onCreate, FrwActivity_3_1 gets the component from AppComponents.from(this) and stores it in an AppComponent variable. It then reads appModule.flavorConfig from that variable, casts it to FlavorConfig, checks it with NullChecks.checkNotNull and assigns it to flavorConfig. Fields like appModule and the various *Provider members probably live on the generated implementation class, DaggerAppComponent.AppComponentImpl, and not on the interface. That means the declared type does not match how the object is used. I will retype the local as AppComponentImpl and swap the import. Adding accessor methods to the interface for each field would be a much larger change, and other screens that read these fields are getting the same retyping.

The AppComponents helpers (from, getComponent, of) probably need to return AppComponentImpl, or this assignment fails. Their return type still needs a look. A test should start FrwActivity_3_1 and confirm that flavorConfig is non-null after onCreate and that the null check does not throw.